Journal adapters built from an Activity and a click listener leave their record list and activity unset, so those journals probably show nothing or fail. Also, multi-line "reasons" text ends with a stray trailing line break. Both need fixing across all protection-record adapters.

The ProtAOSRecAdapter(Activity, MyAdapterListener) constructor only stores the listener. It never calls the (Context, List<ProtAOSRecord>) constructor, so the record list, and whatever else that constructor sets, stays uninitialised. currentActivity is never assigned either. I will have it delegate with this(ac, CommonDevice.journals.protAOSRecords) and then set currentActivity and the listener. That mirrors what the list constructor already expects, and it avoids copying its body. The same fix goes into the OSC, OMP, Mes, Overheat, Event and EmergencyShutdown adapters, each pointing at its own journals list. In ProtEventRecAdapter, SetActivAndClick also has to store laurelDevice.

The reasons join appends "\r\n" to the current item once reasonStr is non-empty. So the first reason gets no separator, and every later one ends with a trailing break. Prepending the separator to non-empty items only gives clean "a\r\nb" output and skips empty strings. A test should check that reasons with empty entries join with no leading or trailing break, and that an adapter built from the Activity constructor has its item list bound.